The code that builds the daily document key from today's date is hard to read. It wraps strings in nested `String.valueOf` calls with a misplaced parenthesis, so it looks like a bug. It should read plainly and produce exactly the same key as now, so stored lookups keep working.

Right now `document` is built as `String.valueOf(year) + "_" + String.valueOf(month + "_" + String.valueOf(day))`. The closing parenthesis sits after the day, so the second `String.valueOf` wraps a whole string expression. Because `month + "_"` is an int plus a String, Java concatenates rather than adds. The result is already correct: 15 March 2024 gives "2024_2_15", with the 0-based month the comment describes. The problem is only that a reader has to stop and check whether the month is being added arithmetically.

I'll write it as a single concatenation: `today.get(Calendar.YEAR) + "_" + today.get(Calendar.MONTH) + "_" + today.get(Calendar.DAY_OF_MONTH)`. The leading int followed by "_" still forces string concatenation from left to right, so no sum can slip in. I keep the 0-based month and don't pad the day, because existing documents are probably keyed in this format and any change would orphan them. This matches the other tidy-ups going in alongside it, such as dropping redundant casts and inlining temporaries. A test should pin the key for a fixed date, for example 15 March 2024 giving "2024_2_15", including a single-digit month and day.